The plant-process grid tests build the grid by calling new PlantProcessTable() directly. That is not how users reach the screen. From the menu, the screen is opened through ScreenServer and placed in a window of its own. So the tests skip whatever that path sets up, and they could pass while the real screen is broken. I want these tests, and similar screen tests such as the soil count entry one, to open the screen the same way the menu does. I also want the windows they open to go away after each test, so they do not pile up across the run.

Today the three tests in PlantProcessTableTest construct the grid themselves with new PlantProcessTable(). Then they either call populate() and check the table model, or call createDataEntryDialog() and drive a JPlantProcess form in MODE_MODIFY. A constructed grid never goes through ScreenServer.open. Whatever the menu path does (a window around the grid, and probably access rights or other setup the screen server applies) is not exercised. The soil count entry test has the same problem in a different form. It builds an anonymous JDataEntryDialog with ACCESS_FULL, overrides createPresentationObject, and calls actionOpen(MODE_ADD) by hand. That copies setup the screen server already owns.

My fix is to go through ScreenServer.open(PlantProcessTable.class) and take the grid out of what comes back. As the comment I'm writing says, MainFrame.openScreen puts the grid in a window of its own. So I cast the result to JFrame and take component 0 of its content pane. That cast bakes in an assumption about the layout. If openScreen ever wraps the grid differently, the test fails with a ClassCastException instead of a clear assertion, which I find acceptable because it points straight at the change. I keep this in a small openGrid() helper so the three call sites stay one-liners. For the soil count test, ScreenServer.open returns the JDataEntryDialog directly. I read the JSoilCountEntry back through getPresentationObject(), and the now-unused JABSPresentationObject imports go.

Opening real frames means each test leaves a visible window behind, and the suite accumulates them. I add an @AfterEach that runs on the EDT via invokeAndWait. It walks Window.getWindows() and disposes any JFrame whose content pane has at least one component, the first of which is a PlantProcessTable. The component-count guard matters: calling getComponent(0) on an empty content pane would throw. I only dispose our grid frames, so any other window is left alone. The data-entry dialogs created from the grid are not touched by this cleanup, and I still need to check whether the tests already dispose them themselves.

The existing assertions stay as they are: one row, "Clean up logs" in the first cell, and the modify-mode form loading process 500. Now they pin down that the grid as the menu opens it shows the seeded process and produces a working entry dialog. The first test still skips when headless via assumeFalse. I should check the other two have the same guard, since they now open a real frame.